The UI tests each carry their own copies of the same small chores: opening the next screen from a click, reaching the list inside a pull-to-refresh view, counting its rows while skipping header and footer views, reading a label's text, and reading or waiting for the latest toast. The supplier list, search and detail tests repeat these in long casts and index arithmetic, and other test classes each have their own slightly different versions. I want these tests to read as plain steps over one shared vocabulary, so the header/footer offsets and toast waiting are handled the same way everywhere. What the tests check must not change.

Today the supplier test class builds everything by hand. shops() launches the main screen, finds entry_shop, performs a click and follows with next to the ShopListActivity. A static list(Activity) casts R.id.listview to PullToRefreshListView. titles() takes the refreshable ListView and its adapter, then loops from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), inflating each row and casting tv_title to TextView. The filter labels, the detail fields and the detail title all use the same TextView cast and getText().toString(). Toasts come straight from ShadowToast.getTextOfLatestToast(), once as a direct read and once inside a waitFor. rowOpensDetail adds getHeaderViewsCount() to the row index itself before performItemClick.

None of this is wrong, but ProfileBase and DarenTest each hold their own text, type, toast, item, items, grid and click helpers doing the same thing with small differences. The supplier class is one more copy. The sensible home is the shared base class, StubShopTest, which already handles launching, following screens and waiting on the looper. I am moving open, centre, text, type, toast and the list helpers there. Each test class then drops its private versions and keeps only what is truly its own, such as DarenTest's clickText and ProfileBase's inList.

For the lists I use AbsListView rather than ListView. That lets the same list(activity, id) serve both the shop list's PullToRefreshListView and the grid in the daren screen: it unwraps the refreshable view and hands back the inner list. Since the grid has no header API, count and row need to handle headers and footers themselves. When the list is a ListView, they skip its header and footer views; otherwise the offset is zero. Then titles() can loop from 0 to count(list) and read text(row(list, i), R.id.tv_title), and clickRow(list, 1) means the second data row with no arithmetic in the test. I still need a separate pullToRefresh(activity, id) that returns the PullToRefreshBase, because pullFromEnd lives on the wrapper, not on the inner list.

text needs two forms, one taking an Activity and one taking a View. The filter bar's labels are looked up inside the filter_chooser view, and the rows are detached views from the adapter. toast() returns the latest toast text or null; toast(String) waits until that exact text is the latest. This keeps the one wait the old search test had around 未搜索到数据. The empty-search check stays a direct assertEquals on toast(), as it was, since that toast comes at once without a server reply.

Edge cases: an index offset error in row or clickRow would shift every title by one. A count that includes footers would make titles() read a loading footer with no tv_title and fail with a null. The detail title still needs its waitFor, because it fills in only after the stub server replies. The WebView check keeps using shadowOf directly, since it is specific to this test.

After the change the existing assertions are the test. listPagesAndFilters must still see S1 to S4, then all six after pullFromEnd, then the sorted and filtered orders and the three filter labels. searchAndToasts must get both toasts and the paged results. rowOpensDetail must still open S2's detail with the same six field texts and HTML. If all of these pass unchanged, the shared helpers match the old hand-written logic.